Many `findViewById` calls across the app still cast their results explicitly, like `(TextView)`, `(ImageView)`, `(Spinner)` and so on. These casts are redundant and add noise, and lint probably flags them. A couple of lines also end in a stray double semicolon. The code should read cleanly with no change in behavior.

In `SpinnerCountriesAdapter`, the row view is inflated from `spinner_value_country`. `tvCountry` and `ivCountry` are then looked up with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. Dropping them leaves the same types and the same runtime checks. If the layout held a different view type under those ids, a `ClassCastException` would still be thrown at the assignment, so behavior is unchanged.

I prefer a sweep over the whole project to fixing this one adapter. The same pattern appears in the other spinner adapters, in `ServicesFragment` (which also has the `;;` typos in `setAvailableTopupOperatorsForCountry`) and in `FavoriteAddActivity`, and probably in more places that still need a look. No new test is needed. Building and running the existing screens is enough to confirm that every view still resolves, and the change only removes the casts and the stray semicolons.